The material-order payment QR dialog polls order status through calls with unclear names (B0, e, g_2, I, c_2.DESTROY_VIEW) instead of the standard RxJava and RxLifecycle APIs. This makes it hard to read and keep in line with the privilege QR dialog. It should use the normal library calls and keep its current polling and error behaviour.

Right now the dialog calls queryMaterialOrderStatus(orderId, "kkdict") and chains two B0 calls. The first passes RxUtil.observable_io2main(). The second passes I(c_2.DESTROY_VIEW). It then calls e with two anonymous g_2 callbacks: one for the ConvertBasicBean<PayPrivilegeOrderStatus> result and one for the Throwable. The g_2 type comes from an import of p3.g_2. These names say nothing about intent. I'm fairly sure they mean compose, RxLifecycle's bindUntilEvent on FragmentEvent.DESTROY_VIEW, subscribe, and io.reactivex.functions.Consumer, since that is how the same chain reads once it uses the library's names.

I'll swap in those names one for one. I'll keep the anonymous classes rather than switching to lambdas so the accept bodies, including the comment that network errors toast and end polling, stay untouched. The lifecycle binding must stay at DESTROY_VIEW so no callback touches a destroyed view. PaytypeQRCodeDialog, MemberVipViewModel, MemberVipActivity and BuyAdsPrivilegeFragment need the same treatment, and other callers of the old names probably do too and still need a look. A test should confirm the dialog builds, polling still stops when the view is destroyed, and a network error still shows a toast while the dialog stays open.